The network callbacks across the app, including the one that fills AboutFragment's account page, extend an okhttp-utils callback through unreadable single-letter names: a base class `b.a` and methods `a`, `a` and `b`. This makes it hard to tell response handling from error handling or parsing. They should use the library's real callback class and named methods, with behaviour unchanged.

AccountPageCallback extends com.zhy.http.okhttp.b.a and overrides three methods. a(BaseModel<AcountPage>) delivers the parsed reply to updateAccountView. a(Call, Exception) handles errors and is empty. b(Response) parses the body with Gson into BaseModel<AcountPage>. The two a overloads differ only by their parameter lists, so a reader has to work out which one is the success path. I want to switch the base class to com.zhy.http.okhttp.callback.Callback and rename the overrides to onResponse, onError and parseNetworkResponse. I am not writing an adapter over the short names, because that keeps the confusion in place. The method bodies stay as they are.

This only compiles if every subclass moves at the same time. That includes the login, register, register-error, captcha, message-detail, change-password and WeChat pay callbacks, plus any others, and they still need a look. The @Override annotations catch any signature that no longer matches. A test should check that a JSON reply still parses to BaseModel<AcountPage> and reaches updateAccountView, and that errors still do nothing.